Several screens, including the live detail screen, check whether lists are empty through a helper imported as org.apache.commons.b.ac. The name is unclear and says nothing about what it does, and one other screen reaches a differently named variant with a different method name. These checks should use Apache Commons Collections' CollectionUtils under its real name, with behaviour left unchanged.

In this activity the helper is called twice, both times as ac.isNotEmpty on resourceList. The first call follows building the end-of-live resource list: only when the list has entries does entry resourceIndex replace "resourceDTO" in the intent. The second is in getNextPlayVideoResource, which returns null for an empty list and otherwise pre-increments resourceIndex and wraps by size. I am swapping in org.apache.commons.collections.CollectionUtils.isNotEmpty, which as I understand it also treats null as empty. So with a null or empty list the intent is left alone and the method still returns null. I am only renaming and not rewriting the checks as null-and-size tests, because the call is short and the rest of the codebase already relies on the same library idiom.

The same swap has to happen across the other views and activities. In LearningHorizontalRecyclerView the call is ac.c from org.apache.a.b.ac, and BookShelfView's map built with n becomes HashedMap. I still need to confirm that commons-collections is on the build path. A test should pin that a three-entry list gives 1, 2, 0, 1 from successive getNextPlayVideoResource calls, and that an empty list gives null.